The user collector's handling of account state is hard to read and partly wrong in what it says. The switch on EncryptionMgr.isAccountActive uses bare numbers (1, 0, -1, -2), and its comments say -2 means a "disabled" account. That code actually means the account has no valid hash. Readers get misled about what a null activity flag means. The wanted outcome is code whose cases and comments plainly match the meaning of each code, with no change to the column values the collector emits. The UID/GID parsing should also use a clearer variable name.

In UsersV2, the switch on EncryptionMgr.isAccountActive branches on the literals 1, 0, -1 and -2. Code 1 fills in the password and hash flags. Code 0 sets F_ACCOUNT_ACTIVE to FALSE and leaves the rest null. Codes -1 and -2 leave all flags null. The comments call -2 "account disabled", but the branch treats it as an account without a usable hash. The text even has to explain why a "disabled" account's activity flag stays null instead of FALSE. That mismatch comes from the literal hiding what the code means.

I will switch on the named codes that EncryptionMgr already exposes: TRUE, FALSE, DEFERRED and UNKNOWN. I qualify them with the class name. That keeps them clearly apart from UsersV2's own TRUE and FALSE, which go into the Short columns. Because they are case labels, I still need to confirm they are compile-time int constants. I also need to confirm they equal exactly 1, 0, -1 and -2. Otherwise rows would silently move into a different branch, or the default branch would start catching codes it does not catch today.

I am not adding new constants locally. The manager owns the return contract, so naming its values there keeps both sides in step. I will reword the comments for the -2 case to say "no valid hash". In the UID/GID parsing I will rename tmp to number; the indexing and the NumberFormatException fallback stay as they are. A test should feed each return code and check the six flag columns. For 1, the active flag is TRUE. For 0, it is FALSE and the rest are null. For -1, -2 and any other value, all six flags are null. A bad UID or GID should still leave the cell null while the row is emitted.